AnalysisParser relies on helpers with meaningless names, A.f_2.v and M1.x_2.o, for string joining and range clamping. Anyone reading the chord-name or JSON parsing code cannot tell what those calls do without chasing them down. This parser should say what it means in plain terms, the same way the tuner display, separator screen and visualizer are being cleaned up to use the standard Kotlin runtime names. What it does must not change: the minor suffix, the 0–11 clamp on tonic and chord roots, and null roots.

Today `chordName` builds the minor name through `A.f_2.v(base, "m")`. Judging by how it is used, that call just concatenates the two strings. `parse` clamps `tonica` and each chord's `r` through `M1.x_2.o(value, 0, 11)`. The other files being cleaned up replace that same `M1.x_2.o` with `RangesKt.coerceIn`, and the tuner display's bar progress call keeps its 0–100 bounds. That supports reading it as a min/max clamp. For the concatenation the plain Java `base + "m"` is clearer than another helper. For the clamp I use `kotlin.ranges.RangesKt.coerceIn`, imported at the top, to match the other files, rather than writing `Math.max/Math.min` by hand. Keeping one clamp idiom across the codebase matters more here than avoiding the Kotlin import.

Edge cases that must survive: an out-of-range tonic such as 12 or -1 still clamps into 0–11. A JSON null `r` still yields a null Integer and never reaches the clamp. An absent `m` still defaults to false through `optBoolean`. The pulse conversion truncating seconds to milliseconds is untouched. A test should pin down these cases:
- "m" is appended only when `chord.minor` is set
- the solfège and note-name tables are used for `chordName`
- out-of-range tonic and root values are clamped to 0 and 11
- a null root stays null

Callers of `chordName` and `parse` keep the same signatures, so probably nothing else needs to change for this file.